The interstitial ad load-failure handler builds a formatted error message string (domain, code, message) that is never used, and keeps an import that exists only for it. Remove this dead work so the failure path stays lean and clear to read.

In onAdFailedToLoad of InterstitialLoadCallback, the failure path computes a backoff delay from manager.retryCount, logs the code, retry attempt and delay with Log.i, and then formats a string from loadAdError's domain, code and message using Locale.US. That local, message, has no reader anywhere below in the method, so it is allocated and formatted on every failed load for nothing. Once it goes, Locale is no longer referenced and its import should go too. TimeUnit stays because the delay calculation still uses it.

I could instead fold the domain and message into the existing Log.i call, but that changes log output, which this cleanup does not aim to do. The logging line, delay formula and retry scheduling stay exactly as they are. Other callbacks probably carry the same leftover formatting, so they are worth a look too. A test would only need to confirm that a load failure still schedules a retry with the same delay as before.